Our location callbacks no longer compile against the updated Play Services location API, which now hands `onLocationResult` a non-null `LocationResult` whose `lastLocation` may be null. Single-shot and continuous location updates must keep reaching their callbacks without crashing on missing locations.

Both `LocationCallback` objects in `UsingLocation` override `onLocationResult` with a nullable `LocationResult?`. That no longer matches the parent signature, so the overrides fail. The nullability has probably moved from the result onto `lastLocation`. The single-shot request already forwards a nullable location to its callback, so changing the parameter type is enough there. The leftover `?.` on a non-null receiver only causes a warning. The tracking callback is different. It used `locationResult?.let` and then passed `it.lastLocation` straight into `ZensaRixLocation.from`. With the new types, I guard on `lastLocation` instead, so a null location is skipped rather than passed on.

The same dependency bump probably also renames map config and overlay parameters elsewhere. Those already have their call sites updated. A test should pin down two things. For tracking, a result with a null `lastLocation` must not invoke the callback, and a real location must be converted and delivered. The single-shot path should pass null through unchanged.